In the ECG tracker log, readings appear in the list without a file picker, because files are attached on the add screen, not in the log. Nothing checks this today, so the row could start showing an upload control again and no test would catch it. The log row should stay free of one.

The ECG test opens the tracker log and builds the row for reading "402" from the list adapter. It checks that the pulse value reads "75" plus the bpm string and that the signal text ends with " Good". Then it taps the add-entry circle. Nothing in it looks at the file upload view on that row. A file belongs to the add screen, so a picker on a log row would be out of place. Checking it in this test means a layout or adapter change that shows the picker would break a test instead of slipping through unseen.

The simplest check reuses the row view the test already has. I can assert that its fileUploadView is View.GONE and leave the other assertions alone. I'll check for GONE and not just "not shown", so a picker that takes up space while invisible also fails. Around this, other tests are being tightened too, such as the blood sugar unit dropdown coming back after a type is picked again. This one stays small: it adds one check to one row.